Several suspend lambdas that turn Compose state into a Flow call the snapshot-flow builder through an unclear internal name, `androidx.compose.runtime.d.m`, instead of the public API. This makes the code hard to read and fragile against library updates. Every such site should use the documented entry point.

In `MultiStateCoroutine`, kind 2 builds a flow by passing `StateReader(jobValue, 2)` to `androidx.compose.runtime.d.m`, then collects it with a `ValueCollector`. The same call appears in `StepSuspendLambda` (wrapped in `StreamOps.switchLatest`), `SuspendDispatchLambda` and `CoroutineTaskLambda`. The name `d.m` says nothing about what it does. Any reference that depends on an internal member name can also break when the Compose runtime changes. From how it is used, it is probably the snapshot-observing flow builder, so the public `snapshotFlow` is the right replacement.

I will import `androidx.compose.runtime.snapshotFlow` and pass the same reader object at every site. That keeps the block argument and the collectors as they are. I am not adding a local wrapper, because that would only bring back an unclear name. I still need to confirm that `StateReader`, `ModelReader` and `ListStateReader` each satisfy `snapshotFlow`'s `() -> T` parameter. Other files probably reference `d.m` too, so I will search for them. A test should check that a change to the observed state emits a new value through the collector, and that equal consecutive values are not emitted twice.